The settle step in TaskRunner reaches into BottomSheetBehavior through opaque fields (M, L) and a method called I. It only works while those internals keep their current names and meanings. It should use the sheet's public state API and a drag helper the settler owns, so the task stays correct when the behavior changes.

Right now the StateSettler branch casts settler.behavior to BottomSheetBehavior and reads its field M to get the DragHelper. It then checks field L against 2 and calls I(targetState) to move the sheet. These names are unclear. The runner is coupled to private layout details, and any rename or reorder in the behavior silently breaks settling. I want the settler to carry its own dragHelper reference, set when it is built. The state check and update should go through getState() and setState(), which I assume are the public wrappers for L and I. I still need to confirm that in BottomSheetBehavior, including whether setState has side effects that I previously skipped.

StateSettler needs a new dragHelper field, and every place that constructs it has to fill that field. The null check stays, because the helper may not exist yet. The comparison with 2 also stays as it is. Clearing pending first, and calling settle again while the helper is still settling, keep their current behavior. A test should cover two cases. First, when the helper is still settling, settle is called again with targetState. Second, when the helper has finished and the state is 2, the state moves to targetState, and it does not move when the state is anything else.